The bank-card screen drives its bank list popup through single-letter method calls, and the same letter does different jobs depending on its argument: one shows the popup or sets its direction, another sets it up or closes it. That makes the popup code hard to read and easy to misuse. It should read plainly, match the other screens that use the same popup, and behave exactly as it does now.

In this activity the QMUIListPopup is built once, on the first non-empty bank list. It is set up with a width and height of 100 and 150 dp and a BankCardItemClickListener, then given animation style 3 and preferred direction 1. A tap shows it anchored to the view that was tapped, and onDestroy closes it if it is showing. Every one of those steps goes through a, b or d, so d(view) and d(1) look alike and a() and a(3) look alike. Whether a call shows the popup, sets a direction, closes it or sets up its items can only be told from the argument type. The other popup screens, such as BindedDevicesActivity, NewContactActivity and the chat activities, are being moved to descriptive names in the same pass. ChatWithGroupActivity already calls create, so the popup class probably offers those names, though its overloads still need a check.

I am only renaming, so the null guards, the arguments and the order of calls stay the same. QMUIDisplayHelper.a is a separate helper and I leave it alone. A test should check that a tap before any list has loaded does nothing, that after the first load the popup opens at the tapped view with the same size, and that onDestroy closes the popup only when it is showing.